The synchronization tests only pass when they happen to run in a particular order. Their login step picks up leftovers from earlier tests. These include saved login preferences that belong to a previous test's application, toasts from an earlier login, and screens that an earlier step opened. Because of this, a session can look active or closed when it is not, and waits can stop too early. Each test in this class should start from a clean login state and give the same result whether it runs alone or in the full suite.

Today `setUp` starts the fake server, connects, and takes the current Robolectric application. `tearDown` calls `LoginUtils.eliminarUsuario(app)` so no user stays saved. The private `ingresar` helper resets `ShadowToast`, calls `Entorno.iniciarSesion`, and returns a freshly built `InicioActivity`. Only the trunk/local test uses that helper. The other two tests call `Entorno.iniciarSesion` directly, with no cleanup at all.

The comment on `tearDown` already says the real cause: `LoginUtils` keeps its SharedPreferences in a static field, `sp`. Robolectric gives each test a new application, but that static field survives between tests. So `LoginUtils` can keep reading and writing the preferences of a previous test's application. When that happens, `eliminarUsuario` in `tearDown` clears the wrong store, and `obtenerUsuario(app)` can answer from stale data. The fix is to null that field in `setUp`, so `LoginUtils` probably fetches the preferences again from the current application. I do this with `ReflectionHelpers.setStaticField` instead of adding a reset method to `LoginUtils`, because the problem is test isolation and I don't want to add test-only API to production code. The risk is that the name "sp" is hard-coded. If someone renames the field, the reflection call should fail loudly in `setUp` rather than letting the tests drift silently. I move the explanatory comment to `setUp`, next to the reset, and reduce the `tearDown` comment to what it still does.

The second source of leakage is the Robolectric queue of started activities. The existing comment says `iniciarSesion` stops waiting at any toast, and the same kind of check probably applies to activities that have been started. A leftover entry from a previous step could let the login wait end too soon. It could also let a later wait see the login flow's own activities. For example, the Wi-Fi test expects the session to be closed after the password change. So `ingresar` clears `shadowOf(app)`'s next started activities both before and after `iniciarSesion`, as well as resetting toasts. `shadowOf` is probably already imported statically, because the file uses it elsewhere, but I should confirm that.

All three tests should log in the same way. So every direct `Entorno.iniciarSesion` call goes through `ingresar`. Building `InicioActivity` inside the helper would open a screen that the list and Wi-Fi tests don't want, and that screen would be one more leftover. So `ingresar` returns nothing, and the trunk/local test builds `InicioActivity` explicitly after each of its two logins. That test also calls `cerrarSession` between the jperez and mlopez logins. The second `ingresar` has to clear whatever activity the logout started, and clearing before login handles that case.

I need to watch the order of the clear after `iniciarSesion` and the build of `InicioActivity`. The clear has to come first, so the inicio screen the test builds is not itself dropped from the queue that later assertions might inspect. I also need to make sure the wait inside `iniciarSesion` does not depend on an activity started before the call, because that entry is now cleared.

To verify this, I'll run each test on its own and then the whole class in different orders. Each run should give the same outcome. The session country should be "CL" for jperez, and `obtenerUsuario(app)` should be null after the password change. Both sync rounds of the trunk/local test should apply their changes against the right user's data.